In GoodsGridTest, the test that checks pull-up paging on a category page gets at the page's private goodsSearchParams field through inline reflection and needs an explicit cast of the fragment to GridRecyclerCategoryFragment. The plumbing hides what the test is checking. It also makes the same lookup awkward to reuse for other category pages. The wanted outcome is a shorter paging test that reads as clearly as the other tests.

Right now the test casts categoryPage(index, 0) to GridRecyclerCategoryFragment. It then fetches the declared field goodsSearchParams, makes it accessible, and reads it, all inline, before it pulls the grid and asserts that the page index becomes 2. The cast exists only to feed the reflection. gridOf already takes the page, so the rest of the test could work with a plain Fragment. I will move the field lookup into a small private static helper next to categoryPage, taking a Fragment and returning the GoodsSearchParams. Field.get works on any object, so the cast can go.

The helper declares throws Exception. That matches the reflective calls and probably matches how the test method is declared, which still needs a check. If the field is ever renamed, the helper fails loudly with NoSuchFieldException, and that is the right failure.

StoreListTest is getting a similar inline lookup for storeSearchParams. That one is for a different class, so I will leave it separate. The paging assertions stay exactly as they are.